The facility model used by the locator, the chain lists and the distance helper is named `Facility2`. That name says nothing about what the class is. Callers keep importing it under aliases such as GeoFacility, GeoFacilityItem and ChainFacility, so the same type is read under several names. It should have one descriptive name that is used everywhere.

`Facility2` is the positioned facility model: it has latitude and longitude, `FacilityClusterItem` puts it on the map, and `FacilityUtils.distanceFrom` measures to it. Several Kotlin files already alias it as GeoFacility, GeoFacilityItem or ChainFacility, which shows the bare name fails readers. A fourth alias would not fix that, so I'm renaming the class itself to `GeoFacility`. The `FacilitiesResponse2` wrapper becomes `GeoFacilitiesResponse` to match. Where a file aliased it as GeoFacility, the `as` clause simply drops. The GeoFacilityItem and ChainFacility aliases stay and now point at the new name.

Every reference has to move with it: `FacilityPage.items`, the `toFacilityItem` extension and its KDoc, `toGeoFacilityItem`, `FacilityInterface.onClickFacilityInfo`, `ChainFacilitiesObserver`, `CalendarEventService.getChainEventTypes`, and this test. The JSON keys are untouched, so serialization probably needs no attention. Any reflection or proguard rules naming the class still need a look. The test should keep pinning that `distanceFrom` returns -1 for a null location and for a `GeoFacility` without coordinates.